In the circle layout loop, the value read from wantDist for a pair is stored in a variable called `overlap`, but it is a target center distance, not an overlap amount. This misleads anyone reading or tuning the layout math. Rename it so the code says what the value means. Layout behaviour must stay exactly the same.

In layoutCircles, each pair (a, b) reads wantDist[a to b] into `overlap`. It is then compared against null to skip merely-separate pairs that are already at least `apart`, and it is used as the distance in `length - (overlap ?: apart)`. The comment there speaks of a "target". So the value is the center distance the pair is pulled toward, and `apart` stands in when there is none. Calling it `overlap` suggests an area or an intersection depth, which invites wrong edits, such as subtracting it from the sum of the radii. I am renaming the local to `target`. That matches the existing comment, which says "target 6", and it pairs naturally with `apart`.

This is a rename of a local variable only. The null check, the `>= apart` condition and the half-error move formula stay as they are. Nothing outside the loop refers to this local. Existing layout tests should pass unchanged, and no new test is needed. Still, a check that a lone wanted pair lands on its target distance in one step would guard the formula's meaning.